If I cancel a download from the download screen and tap the button again straight away, the new download does not run properly. It gets stopped as well once the cancelled download finishes the file it was working on, so the selected images are never fetched. Starting again right after a cancel should give a download that runs to the end and reports it finished. Separately, after the storage permission has been refused once, the screen never asks for it again. It should still ask. Both behaviours need tests so they stay fixed.

Today the download task's background loop checks `mDownloadTask.isCancelled()` once per file. Its `onCancelled` calls `mDownloadTask.cancel(false)`. Both read the activity's field, not the task itself. As soon as the FAB starts a second task, that field points at the new one. The old task, still busy with its current file, then reads the new task's flag instead of its own. When it finally stops, its `onCancelled` cancels the new task. That is why a quick restart after a cancel dies. The fix is for the task to use its own `isCancelled()` and `cancel(false)`, so a newer task is left alone.

The hard part is testing it, because the race only appears when the old task is still mid-file while the new one starts. I make that deterministic with a local `ServerSocket` on the loopback address. It accepts a request, counts down a `reached` latch, and then blocks on a `go` latch before answering 404. I point `Utils.SiteUrl` at it, select the first two rows and tap the FAB. I wait on `reached`, then tap again to cancel and check the `download_cancelled` snackbar. Then I point the URL back at the real test site, tap a third time, and only then release `go`. The old task gets its 404. That failure is logged and the loop moves on; at the next file the old task checks its own flag, returns, and fires `onCancelled`. The test then requires the `download_finished` snackbar and both `rc-1.png` and `rc-2.png` on disk.

A few edge cases. The 404 exception may carry no message. `Log.e` given a null message could itself throw, so I wrap it in `String.valueOf`. The server thread reads headers until an empty line; if the client drops the connection, `readLine` returns null and the catch ends the thread. That is acceptable, because the slow server only needs to serve one request. I mark the thread as a daemon and close the socket at the end.

For permissions, `requestPermission` currently asks only when no rationale should be shown. So after one refusal it silently does nothing, and the folder can never be set. I want it to always request. The existing refused-permission test should set `setShouldShowRequestPermissionRationale(..., true)` on the package manager before starting. Then it pins that a request with code 1 is still made in that state.

While in the activity, I also reset `downloaded` to 0 after deleting all images, so it agrees with the 0 in the title. I make the progress bar visible again on a recycled row.